In the coaches screen, the loop that parses coach entries from the server response uses the vague local name `obj`. That makes the code harder to read. Each entry should have a name that says it is a coach, with parsing behaviour left exactly as it is.

The coaches parsing loop goes over `jsonArrayRounds`. For each element it builds a `TeamPlayers` called `obj` and fills in the name from `contact_person_name`, the player id from `service_id`, the photo, the skills from `coach_profile` and the mobile number. Then it appends the object to `coaches`. The name `obj` tells a reader nothing, and beside the `jsonObject` on the line above it is easy to confuse the two. I'm renaming it to `coach` because that matches what goes into `coaches`. The other option is to rename the type or wrap it, but that would spread to other code, and here only readability is the issue.

This is a pure local rename, so nothing outside the loop changes. The comment about `service_id` being reused as the player id for `deleteCoach` still holds, and I'll keep it. Other screens had the same vague `obj` naming and have already received the same treatment. No new test is needed. An existing parsing check, if there is one, should still pass unchanged.